The text-drawing bridge methods in the GL renderer use parameter names that don't match how the values are actually used. In `drawStringAdv`, the argument called `color` is really the sprite frame index, and `lineWidth` is what goes to the text renderer as a colour. Several `drawString*` helpers have the same problem, with names like `width`, `height`, `length`, `textureId` and `tileCount`. Anyone reading or changing these entry points gets misled about what each value means. I want the parameters to describe their real roles, with behaviour, argument order and method signatures left exactly as they are.

Each `drawString*` method on the renderer is a thin forwarder. It adds the renderer's `x`/`y` offset to the coordinates and passes everything else into a `SpriteLabels` routine, in the same order except in `drawStringAdv` and `drawStringMenu`, which move their first argument after the coordinates. The names on the renderer side disagree with where the values end up. `drawStringAdv` takes `color` first and passes it as the frame argument to `drawSpriteFrame`. Its fourth argument, `lineWidth`, goes into the colour slot of `renderTextLines`. In the five-argument overload, `lineWidth` and `maxLines` go into `renderTextBlock` in what are probably the text and outline colour positions. So a caller reading the signature would pass a colour where a frame index is expected.

The other helpers have the same kind of mismatch. `drawStringHelpText` calls its last two values `width` and `height`, but they feed `drawInfoLine`, which probably treats them as a type and an index into its line set. The `drawStringLine` overloads call their arguments `length`, `lineIndex`/`frameIndex`, `textureId` and `tileCount` and forward them to `drawFrame`. That routine probably reads them as frame index, type, item index and alignment; the two-extra-argument form passes a fixed `0` and `1` for the last two. In the same way, `drawStringMenu`'s `color` is an item index. `drawStringMultiLine`'s `columnIndex`/`rowCount`/`lineIndex`/`count` are a first frame, a frame count, a type and an alignment. `drawStringNumbers`' `digitCount` is likely an alignment, not a digit count. I still need to check these readings against the `SpriteLabels` parameter names and bodies before I commit to them.

The fix is to rename the parameters so they match their destinations: `frameIndex`, `color`, `outlineColor`, `type`, `idx`, `firstFrame`, `frameCount`, `align` and `value`. I only rename. I don't reorder arguments or change types, and every forwarding call keeps passing the same value to the same position. I could instead reorder parameters into a more natural order, such as coordinates first and then colour. But these methods are probably reached from native code by name and JNI descriptor, and any reorder would silently swap values at every call site. Renaming leaves the descriptors untouched, so native and Java callers need no changes.

Overloads are the main thing to watch. `drawStringAdv`, `drawStringLine` and `drawStringMultiLine` each have several arities, and renaming within each keeps the type lists distinct, so overload resolution is unaffected. I also have to keep the shadowing right. In `drawStringLine`, `drawStringMultiLine`, `drawStringNumbers` and `drawStringHelpText`, the parameter `x` (and sometimes `y`) shadows the field, and those bodies already use `this.x`/`this.y` for the offset. The `drawStringAdv` and `drawStringMenu` variants use bare `x`/`y` because their parameters are `offsetX`/`offsetY`. None of the new names collide with `x` or `y`, so all of this stays as it is. The cached-text path in `drawStringAdv` still depends only on `ScriptResources.hasMatchingFirstString()`.

Nothing else should need to change if the names really are the only edit. It is still worth searching for any Java callers that pass arguments by meaning, and comparing against the native side's expectations, in case a call site was written around the old misleading names and is already passing values in the wrong slot. That would be a separate bug to raise, not something to fold into the rename.

A test should pin down that forwarding stays positional. With `SpriteLabels` observed or stubbed, calling `drawStringAdv(frame, ox, oy, color)` should show the first argument arriving as the frame for `drawSpriteFrame` and the fourth reaching the text renderer. The same check applies to the `drawStringLine` and `drawStringMultiLine` overloads, including the default `0`/`1` trailing values and the added `x`/`y` offsets.